Across the fragments, views are looked up with an untyped findViewById followed by an explicit cast, and other redundant casts remain. This produces Kotlin warnings and reads noisily. Clean it up so the lookups are typed directly, with behaviour unchanged.

In SearchHomeFragment's offer dialog, imgView and offerClose are found with findViewById<View> and then cast with "as ImageView". The generic findViewById already returns the requested type, so the cast is redundant. I'll pass ImageView as the type argument and drop the cast. At runtime the view is still cast to ImageView, so a layout mismatch still fails as it did. I'm not declaring an explicit property type here, because these are local vals. The type argument is what fixes the type that Picasso's into(imgView, …) needs.

The same cleanup applies elsewhere: GroupArrowClickListener, SearchFragment, PurchaseOrderFragment, DemandItemFragment and BuyOrderSummaryFragment. Where the target property already has a declared type, inference can supply the type argument, so a bare findViewById is enough there. Each of those removals probably still needs a look, because it depends on the callee parameter or property type. There's no logic to test. A successful build, plus a quick check that the offer dialog still shows its image and close button, is enough.